On the house publishing edit screen, tapping the buttons that generate a title or a description from a template mixes up the house's area and price, so the generated text is wrong. The generated title and description should show the area and price the broker entered.

Both click cases in onViewClicked, tv_get_desc_info and tv_get_title_info, call houseFafunEditPresenter.onClickTemplate with the direction, the fitment, then the area field's text, then the price field's text, then the price unit. The generated text comes out with area and price swapped, so the presenter probably takes price before area in its signature. Both arguments are plain strings, so the compiler can't catch the mix-up. I'll swap the two arguments at each call site so that the price comes before the area. The other option is to reorder the presenter's parameters. That would touch the interface and any other callers, which still need a look. The title case breaks its arguments across lines and the description case puts them on one, so both need fixing.

A test should fill in distinct area and price values, tap each template button, and check that each number lands in its own spot in the generated title and in the generated description.